An open conversation keeps acting as if it is on screen after the user leaves it, whether the app goes to the background or another screen covers the chat. Messages that arrive meanwhile can count as read even though nobody saw them, and coming back does not bring the chat up to date. Leaving the chat should close it for the session runtime, and returning should reload it. Read state and unread counts then stay truthful.

Today the chat entry registers a `LifecycleEventObserver` that only calls `vm.refreshMuted()` on `ON_RESUME`. Nothing reacts to `ON_PAUSE`, so the view model cannot tell whether it is visible. The new `ChatViewModel` keeps a `paused` flag and exposes `isShown` so that arriving messages count as read only while the chat is shown. That flag needs an input from the screen's lifecycle, and the entry is the place that owns that lifecycle.

I'll put `vm.onPaused()` on `ON_PAUSE` and `vm.onResumed()` on `ON_RESUME` in the same observer instead of adding a second `DisposableEffect`. The existing `onDispose` already removes it, so a changed lifecycle owner never leaves a stale pause/resume hook on the old one. `ON_RESUME` also fires on first display. `onResumed` probably needs to tolerate that without a wasteful double load next to the initial fetch, and I still need to check that in the view model. The mute refresh stays as it is.

`ChatViewModel` now lives in its own file with its own names, so this call site has to follow. The factory arguments become `token` and `peerNames`, `ChatScreen` takes `viewModel` rather than `state`, and the UI state field is `avatar` instead of `avatarUrl`. The launched effect function is now called `watchChatroomEntry`. Tests should pin down three things: a message arriving while paused is not marked read, resuming reloads the dialog, and after disposal, lifecycle events no longer reach the view model.